The null-parameter checks in InputFieldTextWatcher go through an unclear helper, `wc.e_2.v`, when the standard Kotlin runtime intrinsic is wanted. Related classes such as InputFieldItem are moving to the standard intrinsics too. The aim is readable, consistent code whose meaning is obvious at a glance.

Inside the watcher's callback, the code reads the fields of the bound inputFieldItem. It checks the error, hint, label and text resources with `wc.e_2.v(value, "name")`, then builds a new InputFieldItem and passes it to `inputFieldViewHolder2.onItemAction` together with `this.item.actionArgument`. The helper's name says nothing, so a reader has to guess that it is a parameter null check. The InputFieldItem constructor and the Effect and SupportNavigationEvent classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this file should follow.

I'm using the fully qualified name, as the InputFieldItem constructor does, rather than adding an import. That keeps the edit confined to these four calls. The parameter-name strings and the arguments passed to the new InputFieldItem stay the same. The behaviour I expect is unchanged: a null resource still fails its check. I should still confirm the exception type matches what `wc.e_2.v` threw. A test should check that the copied item keeps every field except the ones the watcher updates, and that `actionArgument` is forwarded.